The search view adapter on Honeycomb and later routes every call through the support library's widget helper classes bv, bw and bx instead of talking to the platform SearchView. The public adapter interface even exposes those unclearly named support types as listener parameters. Callers should be able to pass the framework's SearchView.OnCloseListener and SearchView.OnQueryTextListener directly, with calls going straight to the platform widget. Passing null should still clear a listener. This keeps the API readable and removes the dependency on the support helper for this adapter.

Right now HoneycombSearchViewAdapter holds an android.widget.SearchView, yet setQuery, isIconified, getQuery, setIconified and setMaxWidth all go through static bv.a/bv.b overloads rather than calling the widget. The listener setters take bw and bx types, which are unclear wrappers from the support widget package. Because of them, both setters branch: a non-null listener goes through bv.a, and null is handed to the SearchView itself to clear it. The adapter is marked with TargetApi and works on the platform widget, so this indirection gains nothing. It also forces the SearchViewAdapter interface to expose the bw/bx types.

I'll change the interface so setOnCloseListener and setOnQueryTextListener take SearchView.OnCloseListener and SearchView.OnQueryTextListener. Then every method in this class can call the matching SearchView method directly. That makes the null branches unnecessary, because the platform setters already accept null to clear. This also keeps the interface doc's promise that listener setters accept null. Keeping bw/bx and adapting them inside the class is the other route the code suggests, but it would leave the odd types in the public API and keep both the branching and the extra dependency. I'll drop the three support imports here and from the interface.

Any other SearchViewAdapter implementation probably still uses bw/bx and needs a look and an update to the new signatures. The same goes for any callers that build bw/bx listeners. The pre-Honeycomb path especially needs checking, since the platform listener types come from API 11. Tests should show that setQuery with submit true and false, setIconified/isIconified, getQuery and setMaxWidth reach the SearchView. They should also show that passing a listener, and then null, to each listener setter installs it and then clears it.